In the three-photo layout styles, the middle decorative image (imgMid) is missing from the composed picture, even though its drawable is set. Saved filenames are built from unpadded date fields, so they vary in length and can be ambiguous. After a save, the user always sees "Photo is saved to ViMag folder", even when saving failed. The decoration should appear on top of the photos, filenames should be consistent, and the message should say when a save did not work.

In the layout setup, the code calls setImageResource on imgMid and then calls lsave.removeAllViews(). After that it adds back only imgFrame and the three photo frames, f1, f2 and f3. The old comment says as much: the call detaches imgFrame so it can be added again. imgMid is detached by that same call and never added back, so it never draws. FrameLayout draws children in the order they are added. So I add imgMid last, which puts it over the frames, and I update the comment to match. The sibling styles have the same problem and need the same fix. StyleThree14 adds only f1 and f3, so its comment still has to say that f2 is left out.

The filename joins MONTH, DATE, YEAR, HOUR_OF_DAY, MINUTE and SECOND through fromInt, which currently returns String.valueOf with no padding. That makes names ambiguous. I could switch to a formatter such as SimpleDateFormat, but changing fromInt itself keeps the edit small and keeps the names consistent across the sibling styles. It now returns a leading "0" for values under 10, and the year is unaffected. MONTH stays zero-based, and two saves in the same second still collide, so the comment should keep saying both.

The save path returns linkSave, which is probably the empty string on failure. The toast now checks linkSave.equals("") and shows "Photo could not be saved" in that case. Tests should check that fromInt(0) gives "00", fromInt(9) gives "09" and fromInt(12) gives "12". They should also check that imgMid is the last child of lsave, and that a failed save shows the failure message.